The provider factories in the DI packages implement an interface and call a null-check helper from the `ws` package, whose names, `c_2` and `f_2.d`, say nothing about their purpose. They should use Dagger's own factory interface and its null check for values returned by `@Provides` methods. That makes the code readable and keeps it in line with the real Dagger runtime.

`ApiModule_ProvidePageApiFactory` holds only the `ApiModule` reference and caches nothing. It implements `c_2<PageAPI.PagesInterface>`, and its static `providePageApi` passes `instance.providePageApi()` through `f_2.d`. That call probably does a non-null check on the provided value, but the names are unclear, and nothing in this file says what `ws` is. Sibling factories follow the same pattern, including the ones for Stream, ToDo, Tab, Studio, User, Theme, Quiz, TabManager, Clock and Random. I'm moving all of them at once to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

Here that means replacing the two imports, the implemented interface and the wrapping call. The class body otherwise stays the same. I still need to check that the `get()` override matches `Factory`'s contract, and that the other factories and components using these types are updated too. Then the `ws` imports can go, if nothing else depends on them. A test should confirm that `providePageApi` returns the module's value and still rejects a null return.